The media-source layer passes timelines around under a local type name, IndexedSet, and in some places ScopeState, instead of the library's own Timeline type. Because of this, sources, wrappers and renderers can't exchange timelines directly with code that expects the standard type. Everything that carries a timeline should use the library's Timeline consistently, so the pieces interoperate and the code reads plainly.

Right now BaseMediaSource stores its last reported timeline in sourceInfo, typed as IndexedSet. getInitialTimeline returns IndexedSet and defaults to null. refreshSourceInfo and setSourceInfo take IndexedSet as well, and setSourceInfo hands the value to every registered listener, enabled or not. Subclasses are inconsistent. WrappedMediaSource, PlaceholderMediaSource and ClippingMediaSource use ScopeState in their overrides and local variables, and the timeline implementations (EmptyTimeline, WindowedTimeline, the forwarding lf5) extend IndexedSet. So the same idea goes by two local names, and none of them is the library's androidx.media3.common.Timeline.

I plan to retype everything to Timeline rather than add adapters or keep the local names as aliases. Adapters would still leave two names for one concept. In BaseMediaSource this covers the field, getInitialTimeline, refreshSourceInfo, setSourceInfo and the local copy taken during source preparation. The overrides in the wrapped, placeholder and clipping sources must change with it, or they stop overriding. The same goes for the timeline subclasses, PlaceholderTimeline's constructor, and the renderer's setListener. EmptyTimeline's indexOf has to become getIndexOfPeriod. Other overridden method names probably need checking against Timeline too. Behaviour should not change: null from getInitialTimeline still means "no initial timeline". A compile plus the existing playback and clipping tests should confirm that listeners still receive identical timelines.